The main screen's Compose UI shows only the chat list. It has no way to open settings and no way to add or switch accounts. A user who is logged in can reach settings only when the app happens to reopen it after a recreate. They cannot add a second account or move between accounts from the main screen. The main screen should give direct access to settings and to an account chooser. The chooser should show the account in use, list the other logged-in accounts so a tap switches to one, and offer "Add account".

Today the main screen's content is just a chat list built from the account's store. The account tests work around this gap. To add an account, they call activity.showLoginFragment() directly. To switch, they post a Bundle carrying "currentAccount" through the fragment manager's result under AppConstants.FRAGMENT_RESULT_KEY. For logout, they commit a SettingsFragment under tag "vy8" by hand, and the comment there admits the main UI has no other way in. The settings and theme tests have the same problem: they set the LANGUAGE_CHANGED preference only so that restoreUi opens settings. None of this tests what a user can actually do.

I want the main screen to carry a bar with a "Settings" control that opens SettingsFragment the way restoreUi does, still under "vy8". It should also show the current account's phone number. Tapping that number opens an account dialog. The dialog names the account in use, lists the other logged-in accounts, and ends with "Add account", which leads to the login screen on the first free slot. Tapping another account should switch to it through the same path the fragment-result switch used. That path rebuilds the ComposeView and updates BaseActivity's cached account. I'd rather wire the controls to what MainActivity already does than add a second switching mechanism.

The tests then drive the UI through a small test helper for the Compose root and the dialog. They tap by visible text. In the two-account case, the number in the bar is the current account, so after adding the second account the bar shows +989351234567. The dialog lists it at the top and +989121234567 below, and the test taps it there and then the latter. Since the visible text is the same for the current account in the bar and in the dialog, the helper has to search the dialog and the root separately. The settings and theme tests need to idle the looper before tapping so the Compose content is composed. Their class comments should drop the LANGUAGE_CHANGED explanation.

The tests should pin three things. "Add account" logs into slot 1 while slot 0 stays logged in. Choosing the other account from the dialog makes currentAccount and the cached value 0 and rebuilds the main UI, showing the empty-chats text. Settings reached from the bar lets exitFromAccount log out back to the login screen. The Bundle and AppConstants imports in AccountTest become unused and go.